The SHOW_NOTIFICATION broadcast receiver is registered only once per process. When a different Context later starts the service, it never registers its own receiver, so notifications can stop showing for that instance. Each app context that starts the service should get its receiver registered.

Right now startService() keeps a static NotificationReceiver and registers it only when that field is null. It is static, so after the first ServiceManager registers against its own context, every later ServiceManager with a different context skips registration. That context never receives "com.garranix.push.SHOW_NOTIFICATION" broadcasts. If the first context goes away, its registration goes away with it, but the non-null static field still blocks re-registration, and notifications likely stop.

I'll remember which context the receiver was registered with in a static receiverContext. I'll re-register when the field is null or when the current context is a different object. This keeps the existing synchronized block, so back-to-back calls from the same context still don't double-register. The comparison is by reference, so the same Application context passed repeatedly counts as one. The old receiver isn't unregistered from its previous context. That probably needs a look to see whether an unregister path or leak warning matters. A test should check that two distinct contexts each register, and that repeated calls with one context register once.